On the new-event screen, opening the time picker, moving the spinners and then pressing Cancel still fills in the time field with the time that was scrolled to. Cancel should leave the field as it was. For a fresh event that means empty, so users do not end up saving a time they backed out of.

The time field opens TimePickerDialogModifiedView, a TimePickerDialog subclass whose minute spinner works in steps of minuteInterval. Its onClick override calls listener.onTimeSet whenever a listener exists. It never checks which button was pressed, so the negative button commits the spinner's value just as OK does. The fix is to fire the listener only for DialogInterface.BUTTON_POSITIVE. I also need a guard for when mTimePicker never got initialised, because the lookup of the platform picker failed. In that case the spinner still holds plain minutes, so handing the click to super.onClick is correct. Routing everything through super would break the interval scaling, and that is why the override exists.

I'm adding a test to EventCreateTest. It opens a new event, clicks ees_time_input, and takes the latest dialog from ShadowDialog as a TimePickerDialog. It calls updateTime(9, 1) so the dialog holds a real value, presses the negative button, settles, and then asserts that the time input is still the empty string. This checks that cancelling does not write the scrolled time into the field.